When an order opened from the order list is edited and updated, the list I return to still shows the old data until I leave and reopen the screen. It should reload by itself after the update, so dealers don't act on stale orders.

Right now OrderList only reads its forwarded post data and report response from the arguments when it is created. Nothing tells it when an order it opened in EditOrderNewFragment has been saved, so the stale report stays on screen. The plan is for EditOrderNewFragment to post "Refresh" on the default EventBus after an update. I'll register OrderList on the bus once its arguments are read and unregister it in onDestroy so a dead screen never receives anything. A main-thread subscriber taking a String calls setNeedRefresh(true) and then refreshReport(), which probably fires the list request again.

The subscriber reacts to any String posted on the default bus, not only "Refresh". Whether other Strings are posted there still needs a look. Tests share the static default bus, so the test helpers need to reset it between runs. Otherwise old screens would hear new events. A test should open an order from the list, update it, and check that the list asks the backend again.